The shared logging helper in app.util3 is called Logger2, and the name says nothing about what it does. The numeric suffix suggests a second version of something, which leaves readers guessing whether another logger should be used instead. The calendar view models, the notification list and the basic-inspection notice screen all call it for debug and error output. I want the helper to have a descriptive name, probably one that says it records the call site, and every caller updated to use it. Logging behaviour and output must stay exactly as they are.

Today each of these view models imports app.util3.Logger2, and between them they call it in two ways. Logger2.d logs request and response strings, such as the putChangeBookingDate response and the getCheckupListBasicDescriptions request and response. Logger2.e logs the coroutine context and the parsed ErrorResponseModel inside the CoroutineExceptionHandler classes. In NationalCalendarViewModel those handlers are CapaExceptionHandler and BookingExceptionHandler. Logger2.e takes a plain string and is also passed an ErrorResponseModel directly, so whatever overloads or parameter types it has today must survive the rename unchanged.

The problem is only the name. Logger2 hides what the helper is for, and the "2" invites the question of what "1" was. I'll rename it to CallSiteLogger, which probably describes what it does: it attaches the caller's location to each message. I still need to confirm that against the logger's own implementation before settling on the name. I'm choosing a straight rename over adding a typealias or a thin wrapper that keeps Logger2 alive. Either of those would leave two names for one thing, which is the confusion I'm trying to remove. A wrapper could also add an extra frame to the stack. If the logger derives its tag from the stack, every message would then report the wrapper as its caller instead of the real call site.

The rename has to reach every caller in the project, not just the calendar, notification and inspection view models. I also have to rename the logger's own declaration and file, which still needs a look. I'll keep message text byte-for-byte identical, including the stray closing brace in "putChangeBookingDate response ==> $response}", so the change is purely a rename and log output doesn't shift. The surrounding error handling, the loading and error state updates and the printStackTrace calls all stay as they are.

For verification, the build must compile with no remaining references to Logger2 anywhere. If the logger computes its tag from the call site, a small test should check that a call to CallSiteLogger.d or CallSiteLogger.e reports the calling class and line, not the logger itself.